On the order status screen, orders in status "1" should show the name of the following process step as the title whenever the deal process has more than one step. The pay-channel panel should stop hiding every payment layout silently when given a bad tab index.

Today the loop over `getDealPocess()` finds the step whose `getDealProcessStatus()` matches the order status. For status "1" it uses the next step's name only when `i + 1 < size()`. Otherwise it falls back to the current step's name. The wanted rule depends on whether the process has more than one step, not on where the match sits, so I base the condition on `size() > 1`. One caveat needs a look before I rely on it: if the matched step is ever the last one in a list of several, `i + 1` is out of range. I need to confirm the step order the server sends. A test should cover status "1" matched on the first of several steps, which shows the next name. It should also cover a single-step list, which shows the current name.

In the tab display method, `bankRl`, `zhifubaoRl` and `wechatRl` are all hidden first. An early return on `index >= payChannelTabs.size()` then leaves the panel empty with no sign of what went wrong. Without that return, `payChannelTabs.get(index)` is reached directly and is compared against `paymethod_layout1`. An out-of-range index then fails instead of silently blanking the panel, so every caller has to pass a valid index, and I should check them. Related screens such as `CancleAppealActivity` and `AdvAddnewFrag` are dropping similar defensive checks in the same change. A test should confirm that a valid index makes the matching layout visible.